In the language-selection handler of SettingsActivity, the formatted confirmation text passed to the decision alert is stored in a variable called `query`, which misleads readers into thinking it is a search or database query. The name should state that it is the alert's message text, with behaviour unchanged.

When a language is picked, the handler looks up the chosen name in the `languages` string array and formats it into the `chnage_language_msg` resource. It stores the result in a local called `query` and passes it as the body text to `alertBoxUtil.decisionAlert` alongside the `chnage_language_title` title. Nothing in this handler queries anything, so the name reads as a leftover that hides the variable's purpose. Renaming it to `message` matches its role as the alert body.

This is a pure local rename: the variable is declared and used only inside this handler, so the declaration and its single use in the `decisionAlert` call are the only things to change. The misspelled resource names `chnage_language_msg` and `chnage_language_title` are tempting to fix as well, but they probably appear in the resource files and perhaps elsewhere, so I'm leaving them out of this change. No behaviour changes, so a test only needs to confirm that the alert still shows the formatted message with the selected language.